The toolbar view JarToolBarRightHelp loads its fallback back-arrow icon through an unclear helper, `f1.K`, imported from a Jackson deserializer package. That helper has nothing to do with Android drawables. The view should resolve the default icon through the standard AndroidX API, so the UI module stops depending on that odd import.

Right now, when the JarToolBar styled attributes don't supply `navigationIcon`, the view falls back to `f1.K(context, DrawableResources.ic_arrow_back_small)`. `f1` comes from `com.fasterxml.jackson.databind.deser.std`. The call looks like a context-and-resource-id drawable lookup, but its name and package tell me nothing, and a view class shouldn't reach into a JSON library for it. `ContextCompat` is already imported here and has `getDrawable(context, id)`, which returns a nullable Drawable the way the fallback needs. I'll swap the call to that and delete the Jackson import. The same helper shows up elsewhere too, for example the app-icon fallback in `rememberAppIcon`, and it is moving to `ContextCompat.getDrawable` in the same sweep.

The behaviour should stay the same. An attribute-provided icon still wins, and only a missing one falls back to `ic_arrow_back_small`. It's worth checking whether anything still imports `f1` so that the dependency can eventually go. A test should inflate the view without `navigationIcon` set and assert that the back icon is the small arrow drawable.